The image-process preview update leans on `com.bumptech.glide.c`, a class from the image-loading library with an unclear name, for its null checks and its "property not initialised" failures. The code is hard to read, and it breaks whenever that library's internals change. The preview should fail and check nulls through Kotlin's own runtime. The errors must still name the missing property, such as `binding` or `vPagerAdapter`. The same cleanup is going through the other screens, so the whole app stops depending on that library for anything except image loading.

Right now the preview update reads `this.activity.adapter` and then `this.activity.binding` up to four times in a row. Each time it checks for null before it touches `llEmpty`, `imageViewPager`, `clPager` or `tvPager`. When a value is missing it calls `com.bumptech.glide.c.J` with the property name and then runs `throw null`. Before it sets a view's visibility it passes the view and its name to `com.bumptech.glide.c.k`. The names `J` and `k` say nothing about what they do. From the call pattern, `J` is probably the "lateinit property not initialised" thrower and `k` is probably a non-null assertion on an expression. Either way, the code reaches into a library whose job is loading images.

The fix is to call the real Kotlin runtime helpers. `Intrinsics.throwUninitializedPropertyAccessException` replaces `J`, and `Intrinsics.checkNotNullExpressionValue` replaces `k`. The property-name strings stay exactly as they are: "vPagerAdapter", "binding", "llEmpty", "imageViewPager" and "clPager". The messages users and crash reports see should not change. `throw null` stays after each thrower, because Java's flow analysis can't tell that the helper never returns. I could have written my own small helper class instead. The Kotlin stdlib is already on the classpath, and the other screens in this cleanup call `Intrinsics` directly, so a new wrapper would only add another oddly named indirection.

This file writes the helpers with fully qualified names, so it needs no imports. `com.bumptech.glide` doesn't appear as an import here, so there is nothing to remove. The sibling screens change along the same lines. `AlbumEmptyStateContinuation`, `TabLocalRunnable` and `MediaAnimationRunnable` swap `c.J` and `c.k`, and `TabLocalRunnable` also swaps `c.i` for `Intrinsics.checkNotNull`. `PdfViewerActivity` and `PdfPreviewActivity` replace `c.D(LazyMode.SYNCHRONIZED, …)` with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. Any other remaining `c.*` call sites in the project still need a search.

None of the control flow should change. With items present, the first branch hides `llEmpty` (8), shows `imageViewPager` and `clPager` (0), sets `tvPager` to "1/" plus `images.size()`, and resets `currentPage` to 0. The other branch shows `llEmpty`, hides the pager and `clPager`, and also resets `currentPage`. The adapter check runs before the `arrayList.isEmpty()` branching inside that path, so a missing adapter still fails before any view is touched. I'm not changing the nested null checks on `binding` either. The repeated re-reads look redundant, but untangling them isn't part of this task.

One edge case to note: the exception type may differ from before if `c.J` threw something other than `UninitializedPropertyAccessException`. Anything that catches these errors by type elsewhere still needs a look. Callers that catch broadly, or don't catch at all, behave the same either way. `checkNotNullExpressionValue` throws a `NullPointerException` whose message includes the given name. That is probably what `k` produced too, though I should confirm it.

A test should cover both branches. With a non-empty list and an initialised binding, check the three visibilities, the `tvPager` text and `currentPage == 0`. With an empty result, check the opposite visibilities and `currentPage == 0`. With `adapter` left null, expect `UninitializedPropertyAccessException` with a message containing "vPagerAdapter". With `binding` left null, expect the same exception naming "binding". A build-level check that nothing in the app imports or calls `com.bumptech.glide.c` outside image loading would keep this from creeping back.